The app's shared fragment base class is called BaseFragment2. That name says nothing about its role and reads like a leftover second attempt. It should be renamed to AppFragment, matching AppActivity, with every subclass, cast, return type, import and test moved over. Behaviour should stay exactly the same, so the fragment hierarchy is easier to read and maintain.

MiDriveDrawerFragment extends BaseFragment2. It casts its parent fragment to that type to call invalidateViews after swapping the drawer page. Its getCurrentFragment override looks up the child in mi_drive_drawer_page and returns it only if it is an instance of the base class. The rename is purely mechanical. The class body stays the same. A typealias or a deprecated BaseFragment2 subclass is not an option: Java has no aliases, and a bridging subclass would split the hierarchy so that instanceof checks and covariant getCurrentFragment overrides no longer line up. So every reference moves at once: extends clauses, casts, instanceof checks, covariant return types and imports. That covers the drawer pages, PickerFragment, ActionBarActivity, SidebarActivity and MiDriveItemsTabletFragment.

The main risk is a missed override whose return type still names the old class, but the compiler will catch that. I should also grep for any reflective or string use of the name, for example in tags, proguard rules or XML, and probably in the other files I still need to look through. The existing tests, such as MiDriveItemsFragmentTest's cast on getCurrentFragment, only need the new type name. If they pass unchanged, that shows the behaviour is the same.